The review list adapter and its view holders depend on untyped base classes, so every `bind` takes `Any?` or a raw item and casts it, along with the binding. A wrong item type only fails at runtime. The adapter side should be type-checked so such mismatches are caught at compile time.

Right now `ReviewListAdapter` extends a raw `SortedAdapter()`. The holders, for example `ReviewViewHolder` and `AttachedImageViewHolder`, override a `bind` that receives `Any?` or a bare `ViewTypeItem`, then cast both the item and `binding`. The comment in `ReviewViewHolder` notes that a null or wrong type makes the cast throw. The base classes appear to be gaining type parameters for the item and the binding. I will parameterise the adapter as `SortedAdapter<ViewTypeItem<*>>` and import `ViewTypeItem` from `adapter`. The `ReviewViewHolder` import also moves to the `review.item` package.

Callers have to follow. The decoration observer currently passes `items` directly to `insertSorted`. It needs to filter them to `ViewTypeItem<*>`, which silently drops any other element. A test should check that only `ViewTypeItem` instances reach the adapter, and that every `ReviewViewType` ordinal still creates its matching holder. The remaining holder subclasses probably need the same generic update, so I still need to look at them.